The sign-in tests are falling out of step with the SMS code receiver. The receiver is dropping its own copies of the SMS Retriever action and extra names and will rely on the Play services API instead, so the tests can no longer take the broadcast action from it. Separately, the resend-code test waits on a signal that may already be satisfied before the resend answer arrives, and the wrong-code test picks its input in a roundabout way. The tests should build the retrieved-SMS broadcast the way the app expects it and wait for something the resend answer itself causes.

The test builds a fake SMS broadcast with OtpReceiver.SMS_RETRIEVED_ACTION and fills in the status and message extras by their literal names. OtpReceiver is losing its hand-written SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE constants and now checks against SmsRetriever's. PhoneConfirmViewModel also registers its receiver with SmsRetriever.SMS_RETRIEVED_ACTION. So the test should take the action from SmsRetriever too and drop the sms.OtpReceiver import. The extras can keep their literal names, because the receiver reads them through SmsRetriever's constants, which should resolve to the same strings.

In the resend test, after clicking actionText, I currently idle until server.lastSmsCode("+79031112233") is non-null. That condition may already hold from an earlier request for the same number, so the wait can end before the resend reply is handled. The fake SMS could then carry a stale code, or land while the screen is still mid-request. The resend answer starts the countdown, and the countdown hides the resend action. So I wait until pin.actionText is no longer View.VISIBLE. That ties the wait to the app's own reaction, not to the stub server's state, and needs the android.view.View import. Only after that does the test read lastSmsCode to build the message text.

For the wrong-code case, the test sets "0000" unless that happens to be the server's last code for +79001234567, in which case it uses "0001". I'm simplifying it to always "0000". That only holds if the stub server never issues "0000" for that number, which still needs a look in StubServer. The test should still pin the "Неверный код из СМС" message.